Several screens, including the student survey screen, cast the network result's `response` to `String` before parsing it, even though it already appears to be a string. The compiler flags these casts as redundant. Remove the clutter without changing how error messages or survey data are handled.

In `StudentSurveyActivity`, the survey-load observer builds `JSONObject(it.response as String)` to read the "message" on error. On success it passes `(it.response as String).toString()` to Gson for `StudentSurveyResponse`. The submit observer repeats the cast inside `JSONObject(it?.response as String)`. The `response` field is probably declared as a `String` already, so every cast here is a no-op that only produces warnings, and the extra `.toString()` adds nothing. I am dropping the casts and passing `it.response` directly to `JSONObject` and `Gson().fromJson`, leaving the surrounding error and success branches as they are.

I need to confirm the field's declared type before relying on this. If it is nullable, a null response probably still fails inside the `JSONObject` constructor, much as the cast would have failed, so the error path keeps throwing rather than quietly doing something else. The dashboard and login screens use the same pattern when they show error messages, so I am cleaning those up too. A test should check that an error payload still shows its "message" text and that a success payload still parses into the response model.